The GL float buffer classes hard-code the byte size of a float as a bare 4 in allocations, strides and buffer offsets. This obscures intent and invites mistakes. The byte-size arithmetic should read clearly as "bytes per float" in every place it appears, with no change in behaviour.

In GlBindableFloatBuffer the constructor allocates a direct ByteBuffer of vertexCount * valuesPerVertex * 4 bytes before viewing it as a FloatBuffer. The attribute binding passes valuesPerVertex * 4 as the stride to glVertexAttribPointer. GlBindableFloatVBO repeats the same literal in bytesPerVertex, in the glBufferData size, and in the offset and size arguments of both glBufferSubData loops. Each 4 means sizeof(float), but nothing says so. A reader could mistake it for a component count, since four-component attributes are common.

I am replacing every occurrence with a shared named constant, SizeOf.FLOAT, rather than a private per-class constant. Both classes then use one definition, which also leaves room for other types later. This touches every byte calculation in both files and must change none of them. Counts that stay in float units, such as data.position(vertexOffset*valuesPerVertex), must keep no multiplier. Behaviour should be identical. Tests should probably check that the buffer capacity, the stride and the VBO sizes in bytes match the previous values.